On the choose-identity login screen, loading the shop details crashes whenever the server reply has no "data" object, for example when the user has no shop. A missing shop should be treated as "no shop loaded" rather than crashing the login flow.

In the onSuccess callback of the shop-detail request, inside runOnUiThread, the code calls jsBean.getJSONObject("data"). That call throws JSONException when "data" is absent or is not an object. The old comment notes that neither the code nor the data is checked here, unlike httpPersonInfo. A user without a shop probably gets exactly that kind of reply, and the exception is thrown on the UI thread, so the screen crashes. I'll switch to optJSONObject("data") and return from the runOnUiThread lambda when it is null. mDataShop then stays unset, which downstream code already has to handle as a nullable value, since it uses mDataShop?.

I'm keeping this minimal and not adding a response-code check like httpPersonInfo has. A reply that does carry a data object is parsed as before. Returning early also skips the debug log and the status-saving step that follows. So the stored status is not written for a missing shop. The existing quirk where a null status is saved as the text "null" stays as it is for replies that do include data. A test should feed a reply without "data", and one where "data" is not an object, and check that nothing is thrown and mDataShop stays null.